The login module's view models are hard to read and maintain. LoginViewModel and PhoneBindViewModel extend a base type with an unclear one-letter name, and hold their fields in an equally unclear container type whose read and write calls are single letters. The same names leak into the activity, callbacks and Java click listeners that use these fields. The view models and their callers should be written against the standard AndroidX lifecycle view model and live data types, with no change to login, SMS or password-toggle behaviour, so the code can be understood and changed safely.

LoginViewModel currently extends a type called `a`. Its phone, error, tip, sms code and loading fields are instances of a generic `q`, and loadingLiveData starts at false. sendSmsCode returns early when there is no captcha. Otherwise it passes `phoneLiveData.d()` to the repository, and on success writes the code id, or an empty string when the id is missing, through `i(...)`. The usage clearly matches a lifecycle-aware view model holding mutable observable values: `d()` reads and `i()` writes. So I want the real types, AndroidViewModel and MutableLiveData, with `value` for reads and `postValue` for writes. Keeping thin aliases would hide the meaning again, so I replace the names outright.

The change cannot stop at this file. PhoneBindViewModel has the same base and the phone, error and sms code fields. PhoneBindSmsCallback writes smsCodeLiveData. ModifyPwdActivity writes the phone, error and tip fields from text watchers and reads the phone value in updateSubmitButton. The two Java eye-click listeners read loadingLiveData, type it explicitly, and do null checks on the fragment binding through unclear helpers. Their declarations become MutableLiveData and ViewBinding, reads use getValue, and the null checks use Intrinsics.checkNotNull. Other files still need a look for the same pattern.

I pick postValue for writes because the repository callback may arrive off the main thread. Whether the old `i()` wrote synchronously still needs checking, though. In ModifyPwdActivity the watcher writes the phone and calls updateSubmitButton straight away, and that reads `value`. A posted write may not be visible yet, so that spot needs attention. Tests should cover five points: no request when the captcha is null; the current phone value reaches sendSmsCode; a success with a null id stores an empty string; loadingLiveData starts at false; and the submit button is enabled only for non-blank phone text.